The product review screen still resolves its parent's view model through the old base fragment class and the old product view model type. The rest of the product page now uses the newer base fragment and view model. The review fragment should pick up the parent's product view model through those same types, so it keeps working inside the migrated product page.

Right now ParentViewModelSupplier takes the ProductReviewFragment's parent from requireParentFragment, casts it to AbsBaseFragment, and then casts that fragment's viewModel to ProductViewModel2. The product page's host fragment is probably built on the newer BaseFragment and exposes a ProductViewModel. If so, the first cast fails and the review screen crashes when it asks for the shared model. The fix keeps the supplier's shape and only swaps the types: it becomes a Function0<ProductViewModel> and casts the parent to BaseFragment<*, *>. I'm keeping the hard casts instead of using safe casts with a fallback, because a wrong parent is a programming error and the comment already says that case throws. I'll update that comment to name the new types.

I still need to check that the fragment's own view model delegate expects ProductViewModel and not ProductViewModel2. I also need to check that BaseFragment exposes a public viewModel property. A test should host the review fragment inside a BaseFragment whose viewModel is a ProductViewModel and check that invoke returns that exact instance. It should also check that a parent of the wrong type, or no parent at all, still throws.